Every experiment declared in AbExperimentKeys is built from the generic ExperimentValue holder, which leaves nothing to mark it as a CJPay experiment or to route it through CJPay-specific handling. We want every key in this object, including the lynx bind-card flags, the no-password and bio flows, OCR, the union card and the rest, to be defined as a CJPay experiment value. Keys, value types and default strings must stay exactly as they are, so that callers that read these fields see no difference. This matters because the payment SDK needs its own experiment path rather than the shared generic one.

Right now AbExperimentKeys is a Kotlin object holding a series of @JvmStatic vals. Each one is an ExperimentValue built from a key string, String::class.java, and a default. Examples are "cjpay_ab_lynx_bind_card_6.6.0" defaulting to "0", "cjpay_quickbind_style" defaulting to "old", and "cjpay_ab_bindcard_face_recog_6.3.3" defaulting to "liveproduct_b". Most entries carry a lookup-style annotation with a Chinese description. noPwdGuide, passwordKeyboardWithInsurance and quickBindStyle have none, and the doc comments of the first two say so. One entry, cardBinPageVoucher, passes a second string, "promotion_experiment_tag", after its key, so the constructor has to accept an extra argument in that position.

The need is to move these definitions off the generic ExperimentValue and onto a CJPay-specific type, CJPayExperimentValue. I'll leave the annotations, key strings, class arguments and defaults untouched and change only the constructor call for each val. That way the field names and the JVM static accessors keep working for Java and Kotlin callers. Their declared type changes, though. Any caller that writes the type out explicitly, or passes these values to a function typed for ExperimentValue, has to be checked. If CJPayExperimentValue is a subclass of ExperimentValue, or has a compatible API with the same value-reading method, most call sites compile unchanged. That still needs a look across the project.

I could try a typealias, or keep ExperimentValue and wrap it at the read site. A typealias adds no distinct behaviour, so it doesn't meet the goal of a separate CJPay path. Wrapping at the read site spreads the change across every caller and makes it easy to miss one. Swapping the constructor at the declaration keeps the change in one place, and the object stays the single source of truth for CJPay experiment keys.

The edge case that matters is cardBinPageVoucher and its four-argument form. CJPayExperimentValue must offer a matching constructor, with the key, the extra tag string, the class and the default, in that order. Otherwise this entry either fails to compile or silently binds the tag as something else. I also need the defaults to resolve the same way when the experiment service returns nothing. That is what keeps values like "disable", "enable_old", "disable_old" and "retain_hide" meaningful for the features that compare against them. The type is probably defined in another file that is changing alongside this one. I'll confirm it exists with generic parameters compatible with String::class.java, so the inferred types still come out as String values.

The same replacement has to reach every other declaration in the object, not only the ones I touch first. A mixed set would make it unclear which path any given key takes. Any module that builds ExperimentValue instances for cjpay_-prefixed keys elsewhere probably deserves the same treatment, but I'll check that rather than assume it.

A test should read several representative keys with no remote configuration present and assert that each returns its declared default. It should also assert that cardBinPageVoucher keeps its "promotion_experiment_tag" association. Finally, it should confirm that a mocked remote value for one key, such as "cjpay_quickbind_style", overrides the default through the new type in the same way it did through the old one.